Image loads across the app pass a network read timeout as the target width and height for thumbnails and banners. This mixes an HTTP setting into image decoding, so any change to the timeout would silently change how images get sized. Image dimensions should come from their own, clearly named value.

In BannerPagerAdapter, each page calls kwaiImageView.loadImage with the banner URL (or an empty string for a null entry) and passes Timeouts.readTimeout twice as the size arguments. The same pattern repeats in the recommend, shop, search, favorite, mine, download-task and resource-download screens. Those two arguments are dimensions, so reusing a timeout constant only works by coincidence. Tuning network reads would resize every image, and the call sites mislead readers. I want a dedicated size constant in the util package, used the same way everywhere, instead of a local literal in each screen that could drift apart.

The swap has to be made at every call site, and each file's import of Timeouts goes away where it was used only for this. Whether any other files still import it needs a check. The new value should probably match the old timeout's numeric value so rendering doesn't change, though that needs confirming. The null-banner path, with its empty URL and a click listener that holds null, stays as it is. A test could check that loadImage gets the size constant for both width and height.